The floating popup player service configures its overlay window and its system-alert dialogs with bare numbers: window types like 2003 and 2007, a combined flags word 0x01040028, a soft-input mode of 34, a gravity of 51, orientation codes 0, 3 and 4, and flag bits 8, 0x100 and 0x200. Nobody can tell what the window does without looking each value up, and a wrong bit is easy to miss. The code should say what it means, using the platform's named values, while the window's type, flags, format, gravity, orientation and dialog behaviour stay exactly as they are now.

Today the service builds its overlay `WindowManager.LayoutParams` from raw integers. The width and height are -2, flags start at 0x01040028, format is 1, type is 2007, softInputMode is 34, and gravity is 51. Later it toggles 0x200 depending on `sdk` and `stickEdge`, ORs in 0x100 on old releases, and sets screenOrientation to 3, 4 or 0 depending on `autoRotation` and `noFloating`. Every dialog the service shows, including menus, decoder, audio channel, file info, gear, subtitle and the flash/only-one-fullscreen notices, calls `setType(2003)`. The quit path and the layout routine OR in 8 before `updateViewLayout`. None of this is wrong, but it reads as noise, and one doc comment has to explain that "flag 8" means not focusable.

I want each number to become the platform constant with the same value, so the compiled behaviour is unchanged. I check the mapping carefully. 2003 is `TYPE_SYSTEM_ALERT` and 2007 is `TYPE_PRIORITY_PHONE`. -2 is `WRAP_CONTENT`. 0x01040028 splits into `FLAG_HARDWARE_ACCELERATED` (0x01000000), `FLAG_WATCH_OUTSIDE_TOUCH` (0x00040000), `FLAG_NOT_TOUCH_MODAL` (0x20) and `FLAG_NOT_FOCUSABLE` (0x8). Format 1 is `PixelFormat.RGBA_8888`. 34 is `SOFT_INPUT_ADJUST_PAN` (0x20) combined with `SOFT_INPUT_STATE_HIDDEN` (2). 51 is `Gravity.TOP | Gravity.LEFT`. 0x200 is `FLAG_LAYOUT_NO_LIMITS`, 0x100 is `FLAG_LAYOUT_IN_SCREEN`, and 8 is `FLAG_NOT_FOCUSABLE`. The orientations 3, 4 and 0 are `ActivityInfo.SCREEN_ORIENTATION_BEHIND`, `SCREEN_ORIENTATION_SENSOR` and `SCREEN_ORIENTATION_LANDSCAPE`. For the composite values I write the ORed constants out rather than hiding them behind a new named constant. The point is to see the individual bits where they are used.

I could do more, for example rethink the XOR toggling of `FLAG_LAYOUT_NO_LIMITS` or revisit the window type for newer platform versions. That would change behaviour, and it should be a separate decision. The toggling stays as it is, with the same operators, only with the named bit. The `hiddenMode` check that compares `param.width` against -2 becomes a comparison with `WRAP_CONTENT`, which matches how the width is set. I keep this pass to the window params and the dialog types. The view's own `ViewGroup.LayoutParams` for `videoFrame` keeps its -2 for now.

The supporting changes are small. I need imports for `ActivityInfo`, `PixelFormat` and `Gravity`. The `WindowManager` import is probably already present, since `WindowManager.LayoutParams` is used throughout. The comment above the quit routine drops the "(flag 8)" aside, because the code now names the flag itself. Some constants such as `FLAG_HARDWARE_ACCELERATED` only exist from a certain API level. They are compile-time ints, though, so they inline and behave like the literal on older devices. The build's compile SDK still needs a look to be sure it defines all of them.

For edge cases, the value that matters most is the combined initial flags word, because a missing or extra bit there silently changes touch and focus handling. The XOR on `FLAG_LAYOUT_NO_LIMITS` also depends on the initial flags not containing that bit. That holds because the starting word lacks 0x200, and it remains true after the rewrite.

A test should pin down the exact numbers the service produces. After the window is laid out, flags should equal 0x01040028 plus whichever of 0x200 and 0x100 apply for the given sdk and stickEdge. Type should be 2007, format 1, softInputMode 34, gravity 51, and screenOrientation 3, 4 or 0 for the three settings. Dialogs should report window type 2003. If those match before and after, the cleanup is purely cosmetic.